The click dispatcher and several other click handlers depend on helpers with unclear names (o_2, r_2) that sit in androidx packages. They handle repeat-tap timing, route actions and provider lookup. A reader can't tell from these names what a call does, and the imports look like framework API when they are not.

These calls should go through the app's own common click and routing utilities, under names that say what they do. Behaviour must not change: the same debounce windows, the same Checkable bypass, the same routes, and the same failure when a provider is missing.

In ClickDispatcher, almost every branch of the switch has the same guard. It reads SystemClock.uptimeMillis() and asks o_2.d(uptime, clicked) how long it has been since the last recorded tap on that view. It continues only if that time exceeds 500L, or 2000L in the one branch that opens the sign/match flow, or if the view is Checkable. It then calls ClickDebounce.markClicked, casts the view and runs the handler. Branch 0 passes UserInfoAction(user, 4) to r_2.q(6, ..., "nearby"). The LoginActivity branch and the MainActivity branch fetch IMeProvider and IMatchProvider with o_2.f(Class, "navigation(...)"). None of these names say what they do, and importing them from androidx.fragment.app and androidx.activity suggests they are framework code when they are the app's own helpers.

The timing helper is the read half of the debounce. Its write half already lives in com.lib.common.kotlin_ext.ClickExt: PayDialogClickListener and the setDebounceViewClickListener extension call ClickExt.setLastClickTime. So I'm adding ClickExt.sinceLastClick next to it and not on ClickDebounce, which keeps the read and the write in one place. For routing and provider lookup I'm adding one RouteUtils object in com.lib.common.utils, with runRouteAction and requireProvider. I'm not calling ARouter directly at each site, because that would spread the lookup-and-throw logic across many callers. The new methods keep the argument shapes of the old calls (flags, block, from; class plus expression string), so each call site only changes name.

Behaviour has to stay exactly as it is. The thresholds stay at 500L, and 2000L for that one entry. The Checkable bypass stays. markClicked stays ahead of the view cast, so a type mismatch still throws after the tap has been recorded, as the existing comments describe. The else branch gets the same guard as the others. requireProvider should throw NullPointerException carrying the expression text when the provider is missing. That matches the "navigation(...)" string the callers already pass, and on the login path a missing provider throws before showAccountDeletedDialog is reached.

One point needs care. As I'm writing it, runRouteAction simply invokes the block and ignores flags and from. Before I rely on that, I need to confirm it matches what r_2.q actually did. That includes whether the old helper did anything with the value 6 or the "nearby" source tag, such as a login or permission gate. If it did, that has to be carried over.

The same names appear elsewhere, and those sites need updating too. MatchCardClickListener is Java and uses fully qualified names, so its calls switch to com.lib.common.kotlin_ext.ClickExt and com.lib.common.utils.RouteUtils in place; its 1000 ms and 500 ms windows stay. PayDialogClickListener and the ClickDebounce extension drop their o_2 import because ClickExt is already imported there. CoinRechargeDialog uses o_2.f for IMeProvider and also x_2.f for the lifecycle owner of an EventBus observer, so it moves to RouteUtils and DialogLifecycleOwner.of. Other o_2 and r_2 callers probably exist in files I haven't opened yet, so I'll search for the remaining imports and migrate them the same way.

Tests should cover the following:
- A second tap on a plain view within 500 ms is ignored, and one after that runs.
- A Checkable view always passes.
- The sign entry waits 2000 ms.
- A cast mismatch still leaves the tap recorded.
- runRouteAction invokes its block exactly once.
- requireProvider returns a registered provider and throws NullPointerException with the given message when none is registered.